The vivo reward video builder builds its ad parameters once, when `init(Activity)` runs, keeps them in a field, and reuses them on every load. The view-based builders (banner, float icon, native template, splash) do the same. Ad parameters should be built fresh from the current position ID on each load. That keeps loading independent of init-time state and makes all vivo builders behave the same way.

Right now `RewardVideoAdBuilder` overrides `init(Activity)` only to call super and fill an `adParams` field from `getAdPosID()`. Then `load()` passes that cached object into `UnifiedVivoRewardVideoAd` on the main thread. The cached params reflect whatever the position ID was at init time. They are also null if `load()` runs before `init`. `ViewAdBuilder` has the same pattern with a protected `adParams` field that its subclasses read inside `loadAd()`.

The fix is to drop the field and the `init` override. Inside the main-thread runnable I build `new AdParams.Builder(getAdPosID()).build()` right where the ad is constructed. I could keep the field and just reassign it in `load()`, but that leaves state nobody needs. For the view builders I am changing `loadAd()` to take the params as an argument rather than read a field. That means banner, float icon, native template and splash each update their signature and import `AdParams`. The `Activity` import goes away in both base files. The `activity` field inherited from `AdCoCoBuilder` is still used, so super's `init` probably still sets it. A test should check that each load builds params from the current `getAdPosID()` and that no overridden `init` is needed before loading.